The login channel numbers are hard-coded as bare integers in several places. Logout checks the stored channel against a literal 4, and the demo login screen passes 3, 2, 6, 4, 8 and 9 straight into CalreviaProxy.login. Comments are the only thing that ties these numbers to the channel constants. This is fragile: if a channel id changes, or someone reads the code without those comments, it breaks quietly. I want every channel referenced through the existing LOGIN_CHANNEL_* constants. I also want small readability fixes nearby, such as typos, unclear names and needless temporary strings used only for logging.

Right now logout clears the token and then compares CalreviaConf.getInstance().getLoginChannel() to the literal 4. A comment explains that 4 means LOGIN_CHANNEL_FACEBOOK, and the Javadoc on the channel constants repeats that note. The login activity works the same way with numeric literals, passed through a misspelled helper, addLoinButton, whose parameter is the capitalised Channel. Nothing in the compiler links those numbers to the public constants that already exist on this class. The fix is to compare against LOGIN_CHANNEL_FACEBOOK directly and to have the activity pass CalreviaProxyStubImpl.LOGIN_CHANNEL_GUEST, LOGIN_CHANNEL_FIREBASE_GOOGLE and the rest. After that the explanatory comments are no longer needed and can be cut down. I keep plain int constants and don't switch to an enum, because the channel goes to the server as an int "channel_id" in AccountManager's body map and is stored as an int in CalreviaConf. Changing the type would spread well beyond this cleanup.

In loginCallback and onActivityResult, the String.valueOf temporaries exist only to build a log line. String concatenation already turns an int result or a possibly-null Intent into text, and a null Intent still shows up as "null". Inlining them changes nothing. Calrevia's loginClose and bindClose have the same pattern. In the same pass I'll rename addLoinButton to addLoginButton, fix "pares" to "parse" in AccountManager, rename sPartenersOrderId, and rename signatureMap, which is really the request body.

This is meant to be behaviour-neutral. The constants must keep the values the literals had: guest 3, Google 2, Apple 6, Facebook 4, Twitter 8, Line 9. A test should check that logout triggers "fb_logout" only when the stored channel equals LOGIN_CHANNEL_FACEBOOK, and that each demo button sends the matching constant to login.